The image tools compare against bare numbers where the Android platform provides named constants. Permission results are checked against 0, toast durations are passed as 0, and SDK versions appear as raw levels such as 29. A reader has to know from memory that 0 means "granted" or "short", and that 29 is Android 10. Some comments exist only to explain these numbers. The checks should read with the platform's own names, so the intent is obvious and a wrong value is easy to spot. Behaviour should stay exactly the same.

In CompressImageActivity, the READ_EXTERNAL_STORAGE check compares the result of ContextCompat.checkSelfPermission with 0. onRequestPermissionsResult compares grantResults[0] with 0. The "已应用预设" toast passes 0 as its duration. saveImage branches on sdkInt >= 29 to decide whether to write through the ContentResolver. Each literal is the value of a named constant: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Build.VERSION_CODES.Q. Using those names keeps the generated bytecode the same and makes each branch say what it means.

I only substitute constants. I don't restructure the checks, for example by collapsing the granted if/else into one boolean. That would be a separate cleanup, and it risks blurring a change meant to carry no behaviour change. The one new requirement is an import of android.content.pm.PackageManager. The Toast and Build classes are already in use here, so no other imports should be needed. The comparisons stay >= and ==, so the Q boundary and the requestCode == 2 handling do not move.

The same pattern runs through the sibling tool code. AddWatermarkActivity has identical permission checks and a comment explaining that 0 means granted; with the constant in place that part of the comment can go. AddWatermarkEditActivity uses 0 for toast durations and a hard-coded loop bound of 4 over optionIds; the bound should become optionIds.length. ImageSaver and StatusBarHelper compare against raw API levels, and remaining files probably need a sweep too. No new test is really called for. Existing behaviour on both sides of the Q branch, and on grant versus deny, should pass unchanged.